The item-list screens handle key presses through methods named onShow, onHide and update. The names suggest lifecycle events, but they are really right-key "open selected", up-key "go back" and fire "activate selected". This misleads anyone adding or reading a screen. Rename them so they say what they do.

Today GameCanvasView turns RIGHT/6 into scene.onShow(), UP/2 into scene.onHide() and FIRE/5 into scene.update(). ItemListCanvas supplies empty onShow and onHide, and its update just calls onShow. Subclasses such as LoginForm override all three. LoginForm's onHide restores the parent's title and hands the scene back to the parent. Its onShow and update both switch on selectedIndex. None of this has to do with a screen appearing or disappearing, or with a frame update, so the names mislead, including in comments like "Hiding restores the parent's title".

I'll rename them to openSelected, goBack and activateSelected. The names follow the key actions, not lifecycle hooks. Behaviour stays the same. I'm renaming in place rather than adding new methods that wrap the old ones, because keeping both names would leave the confusion and invite overrides of the wrong method.

The base class, GameCanvasView, every subclass, internal calls like TaskEditor's and EditInfoScreen's onHide() on cancel or alert, and the Javadoc that mentions these methods all have to change together. Any override I miss would silently stop firing. A compile plus a test that pressing each key reaches the matching method on a subclass would catch that.